The crop-list journey tests stop at the reverted application's detail screen. Nothing checks what happens after the user taps upload on a reverted application. I want tests for that flow as a person would use it. The user replaces the passbook image from the gallery and the land record with a PDF, submits, sees "Documents Updated Successfully", and lands back on the insurance detail showing the paid premium and receipt download. A PDF over the size limit must be refused. Submit must stay disabled until every document the application had is attached again.

The test class already drives users through the dashboard. It opens lists with openList, opens a row with openFirstRow, and asserts text with seen. The last existing test stops on a detail screen and checks that tv_upload is gone. There is no coverage of UploadRevertedDocumentsFragment itself. That flow depends on the system picker and on content uris, which Robolectric does not supply on its own, so the gap is probably there because the file-picking part is awkward to fake.

I keep the approach user-level, like the rest of the class, and don't call fragment methods to inject files. I'll add a helper that fakes a file on the device. It registers an input stream supplier on the shadow content resolver for a media-documents content uri. For a .jpg it produces a real small JPEG compressed from a 40x30 bitmap, so any decoding or compression in the upload code works on real bytes. For anything else it produces a "%PDF-1.4\n" header padded with 'x' to the requested byte count. The header is nine characters, so the padding is bytes minus nine and never below zero.

A second helper, attach, does what a person does. It taps iv_add_photo on the first view holder of a document grid, waits for BottomSheetProfileAttachment, and taps the gallery or document row. It then asserts that an implicit activity-for-result was started, meaning a null component, which is a real picker and not an internal screen. It also consumes the matching started-activity entry and answers with RESULT_OK carrying the uri. Before tapping, it waits half a second with a condition that never succeeds. That gives the previous sheet time to go away, since awaitShowing could otherwise find the stale sheet from the last pick. I capture the activity before the click so the result goes back to the same activity that made the request.

toRevertedUpload grants CAMERA and READ_MEDIA_IMAGES, so no permission dialog gets in the way. It then goes through the reverted application list and confirms the revert reason text. It taps upload and waits up to five seconds for the passbook grid's first holder to exist.

The happy-path test pins three things. Submit starts disabled. It stays disabled after only the passbook is replaced. It becomes enabled once the land record PDF is also attached. It then checks the success sheet text, and after dismissing it, that we're back on InsuranceDetailFragment with "Premium Paid (Incl. of GST)" and ll_receipt_download visible.

The second test covers the limits. A 2049 KiB PDF should show text containing "File size exceeds". I'm assuming a 2 MB cap, which I still need to confirm in the fragment's validation. After that rejection, a valid PDF is attached, and submit must still be disabled until the passbook is also replaced. The attach order is reversed from the first test so the rule doesn't depend on the order of picks. No production code needs to change for this, as far as I can tell. The test needs imports for Uri, Activity, Intent, Manifest, RuntimeEnvironment, and the fragment and sheet classes, and I'll check whether any of these are already there.